SoundData reports a sound slot as present whenever its offset fits inside the data array, even when the count stored in byte 0 says fewer entries exist. Lookups for slots beyond the declared count should report "not present" and return nothing, rather than reading stale or unrelated bytes.

Right now both HasSoundData and the accessor that returns null compute pos as the enum value times 4 and reject the slot only if pos + 4 reaches _data.length. The comment in HasSoundData even admits the check looks at the slot index alone, not the count held in byte 0. So a buffer that is physically larger than its declared entry count lets callers see slots that were never filled in. Those bytes are probably padding or leftover data, and treating them as real entries gives wrong answers.

I keep the existing length test and add a second condition: the slot index must be below byte 0 read as unsigned (masked with 0xFF, so counts above 127 don't go negative). I apply the same condition in both methods so the "has" answer and the fetch always agree, and I update the comment. Tests should check a slot whose offset is within the array but whose index is at or above the count: HasSoundData should be false and the accessor null. A count of zero should reject every slot. The last slot below the count should still be found when the array is long enough for it.